In the CPL day-rank holder binding, three views (rankContentTv, rankButton, rankLayout) are looked up by hard-coded numeric ids, while every other field uses named resource references. These literals break silently whenever resource ids are regenerated, and the lookup then throws at bind time. All three should resolve through the layout's declared ids so binding keeps working across builds.

In the DayRankOrGiftHolder binding, most fields already go through R.id names, such as rank_number_tv, rank_reward_tv and rank_type_tv. Three lines still pass raw integers: 2131234607 for rankContentTv, 2131234606 for rankButton and 2131234609 for rankLayout. The comment above them says the raw ids must equal those in the rank layout or the lookup throws. That is exactly the weakness. Those numbers are only meaningful for one build's generated R, so any reordering of resources makes findRequiredViewAsType fail or, worse, find the wrong view. I'll replace them with R.id.rank_content_tv, R.id.rank_button and R.id.rank_layout. I still need to check that the layout declares those names and that each type (TextView, TextView, ConstraintLayout) matches.

I could instead keep the literals and refresh them, but that only postpones the next break. The same pattern is being cleaned up in MainActivity_ViewBinding, H5SmallGameFragment_ViewBinding and CPLTaskFragment_ViewBinding. H5SmallGameFragment also needs an explicit import of the app's R, so I'll confirm R resolves in this file too. The now-misleading comment about raw ids should probably be reworded. A test should inflate the rank item layout, run the binding, and assert that all three fields are non-null and of the expected class.